The credit card payment screen shows its validation messages through the project's own toast helper, not the standard Android toast. We are moving the app off that helper, as several other activities already are. This screen needs to show the same messages the standard way: no internet, invalid account number, invalid name and invalid amount. The wording, short duration and check order must stay as they are, so users notice no difference.

Today the pay button's click handler in CreditCardPayActivity runs its checks in order. The checks are network, then an account number of at least 10 characters, then a non-empty name, then a non-empty amount. Only the first failure is reported, through FToast.makeText with FToast.LENGTH_SHORT. When everything passes, the handler opens the PIN dialog through Utility.enterPinDialog. The only tie to FToast in the lines I'm touching is these four calls and the import. RegisterActivity, SendMoneyDigiToDigi and SendMoneyUpiActivity are switching to android.widget.Toast and android.util.Log in the same way, so the helper is probably on its way out of the project.

I'll keep the change mechanical. I'm swapping FToast for Toast, with the same context argument (getApplicationContext()), the same message strings and the length constant that matches LENGTH_SHORT. I won't add a new wrapper or centralise the messages. A wrapper would just bring back the indirection we are removing. Reworking the validation could change which message appears first. I'll drop the FToast import, and I need to check that android.widget.Toast is imported in this file. The other activities need to add that import, so the compile check matters here. I also need to look for any other FToast or FLog use further down this file.

A test should confirm that each failing condition shows its exact string as a short toast. It should also confirm that only the first failing check reports, including an account number of 9 characters against one of 10. Finally, with valid input the PIN dialog should still open, and no toast should appear.